The chat and conversation code uses confusing names for the same idea. In the chat row base class the message is called `mtMsgInfo` in the click handlers and in `bindData`. Elsewhere the last message of a conversation is `mLastBsMsgInfo`, the chat screen's presenter is `presenter2`, and one event handler is misspelled `messageRemore`. The stray prefixes, the number suffix and the typo make the code harder to read and search. I want consistent, plain names for these across the messaging code, with no change at all to behaviour.

In the chat row base class, the message object for a row is stored on the view as its tag in `bindData`. The click handler reads it back and posts it, together with the view, to EventBus under "imOnClick"; `onItemLongClick` does the same under "imOnLongClick", but only when `isSelf` is true. Everywhere in this class the local and parameter name is `mtMsgInfo`. The "mt" prefix has no clear meaning, and it sits oddly beside the type `BaseMsgInfo`. The same pattern shows up elsewhere: `mLastBsMsgInfo` in the conversation info classes, `presenter2` in the chat activity, and the `messageRemore` typo. The aim is to use one readable name, `msgInfo`, for these message objects.

This is a purely local rename in this file. `mtMsgInfo` is a local variable in the two handlers and the parameter of `bindData`, so nothing outside the class sees it. The `bindData(BaseMsgInfo, int)` override signature stays the same, because only the parameter name changes. I keep everything else as it is: the tag being set before the revoke check, the seconds-to-milliseconds timestamp conversion, the early return in `handleRevoked`, and the null checks on the optional avatar and status views. The local `TIMMessage msg` already reads well, so I leave it alone.

The other renames go past this file. `mLastBsMsgInfo` is a public field on `BaseConversationInfo`, so every reader has to be updated, including `DefaultConversationInfo` in its summary and time logic and any other subclasses or callers. `presenter2` is public on `ChatAty`, so other classes that reach it probably need a look too. `messageRemore` is an EventBus subscriber selected by its tag "messageRemove", not by its method name, so renaming it leaves delivery unchanged. I still need to check that no reflection or string lookup depends on the old names.

No behaviour changes, so no new test targets these renames. The checks that matter are that the project compiles with no references left to the old identifiers, and that any existing tests still pass. Clicks and long clicks on chat rows should still post the bound message under the same event tags, and conversation summaries and last-message times should come out as before.